The history model's fields are named level and rank, but they really hold a history row's database id and its lookup count. This makes the history code confusing to read and easy to misuse. The names should say what the values actually are.

LevelInfo is what the history rows are built into, with the argument order level, name, rank. In WordDao, updateHistoryCount writes getRank() + 1 into the "count" column and matches the row with "id =" + getLevel(). deleteHistoryItems also deletes by getLevel(). So "level" is really the row id and "rank" is really the stored count. The code works, but every reader has to translate the names, and a wrong accessor would be easy to slip in. I'm renaming the fields and getters to id and count. I'm keeping the constructor's argument order, id, name, count, so existing construction calls don't need to change. A wrapper or a second set of accessors would just leave the misleading names in place.

Every caller has to move over. That means the two WordDao history methods, HistoryAdapter's subtitle, which shows the count in parentheses, and the assertions in WordDaoTest and MainActivityTest. Anything else that still calls getRank or getLevel will probably fail to compile, which makes stragglers easy to find. Since behavior doesn't change, the existing tests are enough. They should still check that repeating a lookup brings the count to 2 and that sorting by popularity reports the counts 2 and 1.